Payments sometimes leave the app hanging or post twice. When a transfer request times out, the request is sent again, so the same transfer can go through more than once. When the server's reply cannot be parsed, the caller is never told, so the payment screen waits forever. A reply with no status or an empty body can also crash the app instead of reporting a failure. Each payment should be posted exactly once, and every outcome should reach the caller as success or failure.

The Volley request currently uses `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. As the existing comment says, a timed-out attempt is sent once more with a longer timeout: 7000 ms, then 14000 ms. For a money transfer that is dangerous. The first attempt may have reached the server and been processed even though the client gave up waiting. So I am setting max retries to 0 and keeping `socketTimeOut` and the backoff multiplier as they are. A timeout then shows up as an error instead of a silent second post. I also need to replace the comment so it no longer describes the resend. Raising the timeout instead would not remove the duplicate risk, so dropping the retry is the right lever.

In both response handlers, parsing the body with the object mapper can throw `IOException`. The catch blocks only print the stack trace, so no callback fires and the UI keeps waiting. I will call `callback.onPaymentFailed` with "Unable to read server response" in each one.

Two null paths also need guarding. In the Volley success path, `walletPayment.getTxStatus().getCode()` throws if the status is missing, so I am adding a null check on `getTxStatus()` before reading the code. In the Retrofit path, `response.body()` can be null. The success check handles that, but the `else if` then calls `getTxMessage()` on the null object. Checking `walletPayment != null` there lets a null body fall through to the "Empty error message from server" branch.

Tests should cover four cases. A timed-out request must be sent only once. A reply that cannot be parsed must reach `onPaymentFailed`. A reply with no status must be routed to the failure branch. A null Retrofit body must yield the empty-message error.